The board screen's font fields have names that don't match what they draw. The font loaded from font1.png draws the puzzle's given digits, but it is called `digitFont`. Meanwhile `givenFont` (font2.png) is only used for player entries that are correct, never for given cells. Anyone reading or changing the cell-drawing code can easily put the wrong font on the wrong kind of cell. I want the field names, and the comment that refers to them, to say plainly which font draws given cells and which draws correct entries. Nothing should change on screen.

The screen holds three private `GlyphFont` fields plus images, all loaded per level in `loadLevelImages`. `digitFont` comes from font1.png and draws `settings.puzzle[i] & ~130816`, which is the puzzle's own digit for a cell. If that masked value makes `drawGlyph` throw `IndexOutOfBoundsException`, the code falls back to `settings.entries[i]`. It uses `givenFont` (font2.png) when `settings.isCorrect(i)` holds and `pencilFont` otherwise. So the field named "given" never draws a given cell; it draws correct player entries. The generic `digitFont` is the one that actually draws givens. The comment above the first try block repeats the misleading name.

The fix is a pure rename. The font1.png field becomes `givenFont`, because it draws givens. The font2.png field becomes `correctFont`, because it draws entries that pass `isCorrect`. `pencilFont` already describes its role and stays as it is. The other option is to keep the names and add comments explaining them. I'm not doing that because the misleading name would still appear at every call site, and comments drift. Swapping which file each field loads, instead of renaming, would change what players see, and that is not the goal.

The tricky part is that `givenFont` is not disappearing; its meaning moves to a different field. I have to rename every existing `givenFont` use to `correctFont` before renaming `digitFont` to `givenFont`. Otherwise a correct-entry draw could silently start using font1.png, and because both fields are the same type, the compiler would not catch it. The uses I need to cover are:
- the declarations;
- the two loads in `loadLevelImages`;
- both drawing paths: the normal cell loop, and the hint-blinking loop that skips cells in `settings.hintCells`;
- the explanatory comment;
- the resource-release block that nulls the fields.

Since the fields are private, no other file should reference them. I'll still search this file for any use outside the blocks I know about.

Both draw sites must keep exactly the same structure after the rename. In the first, the incorrect-entry branch clears the solved state even if its glyph then fails to draw, and the rename does not touch that. The hint loop draws only cells not in `hintCells` on the frames where it runs. Declaration order in the class does not matter here. I will keep `givenFont` before `correctFont` in the field list and the release block to match load order.

A test, or a manual check, should confirm that rendering is identical before and after. Given cells should still show the font1.png glyphs. Correct entries should still show font2.png. Incorrect entries should still show font3.png, both in the normal board draw and in the hint-blinking frames. It should also confirm that after release all three fonts are null, so no level's fonts stay in memory.